The blog post model stores the post's numeric group id in a property called `groupName`. It holds an integer read from "group_id", so the name suggests a text label that does not exist. That misleads anyone filtering posts by group. Rename it to say what it actually is, with no change in behaviour.

Today `BlogPost` declares `groupName: Int`, and `fromJsonObject` fills it with `json.getInt("group_id")` into a local also called `groupName`. Nothing about it is a name. The blog overview request compares it against the literal ids 5, 1 and 2 to filter posts on the client. This is part of a wider naming cleanup in the project that also touches a Bluetooth helper, a callback parameter and some view variables. The fix here is purely a rename to `groupId`, matching the JSON key. Converting the field to a real name or looking up group labels would change behaviour, and nothing needs that.

I'll rename the constructor property and the local in `fromJsonObject`, and pass it positionally as before. I'll update the `GetBlogOverview` filter to read `blogPost.groupId`. Because `BlogPost` is a data class, the generated `copy` parameter name also changes, while `component2` keeps its name. Any callers using the named argument `groupName =` probably need a search, as may any serialization that relies on property names. A test should pin down that parsing "group_id" populates `groupId` and that the overview filter still keeps only groups 5, 1 and 2.